When a category's product request comes back with an empty list, the item screen shows its empty layout, but the product rows from the previous load stay in the list underneath. An empty answer should clear the list so stale products are no longer left behind.

Right now the response handler in ItemActivity parses title_data into productList with Gson. It builds a new ItemAdapter and sets it on recyclerView only when the list is non-null and non-empty. So on an empty answer the empty layout is shown, but the old adapter, holding the old products, stays attached. The fix is to replace the adapter on every non-null answer, empty lists included. Gson can still return null, so the null check stays. I could clear the old adapter's data and notify it instead. Rebuilding the adapter matches what the success path already does, though, and keeps a single code path.

I also initialise productList to an empty ArrayList. Code elsewhere in the activity that reads it before the first response, probably the click or cart handlers, then gets an empty list rather than null. I still need to check those readers. A test should load a non-empty result and then an empty one, and check that the adapter's item count drops to zero.